Several local variables in the shift-creation screen have names that are unclear or misspelled, which makes the code harder to read and review. One is the root layout reference spelled "parant". Two others are the lists built by the employee search filter, named "dt" and "nama", which say nothing about their role. They should carry plain, descriptive names, in line with the naming cleanup across the other activities. Behaviour must not change: hiding the keyboard on a tap and filtering the employee list by first name must work exactly as they do now.

In the setup code, the activity looks up R.id.parent_layout as a LinearLayout and keeps it in a local called "parant". It then attaches a touch listener that hides the keyboard and returns false, so children still get the touch. The name is a misspelling and should read as what the variable is. I'll call it parentLayout. That matches the name I'm using for the same lookup in activity_gaji, which keeps the screens consistent.

The search field's onTextChanged builds two lists of Pair<String,String> while walking dataKar. The first pairs each employee's "id" with the selection value taken from dataUser.get(j).second. The second pairs "first_name" with "foto". Both go to adap.updateList. "dt" and "nama" hide that split. "nama" also holds photos as well as names. I'll rename the first to newList and the second to karList, so the call reads adap.updateList(newList, karList). The existing comments already explain the empty-filter and case-insensitive matching and the dataUser length assumption, so they stay as they are. I'm not moving or renaming fields here, only the locals, because a local rename can't affect anything outside these methods.

Every use of each local has to be updated: the setOnTouchListener call, and both add calls plus the updateList call. Otherwise it won't compile. It's a pure rename, so no runtime behaviour should shift. A quick manual check is enough. Tapping the background should still dismiss the keyboard while buttons keep working. Typing in the filter should narrow the list and keep checked selections. Clearing the filter should restore the full list.